In the dialog that opens from the "like" row on the settings screen, the store download button's label wraps onto a second line. It should fit on one line, and a test should catch it if it wraps again.

The existing test taps row 10 on the main settings screen and checks that the dialog is showing. It then clicks btn_download and checks the market intent for vn.branovex.etheme.swipe. Nothing checks how the label is laid out. Under Robolectric's default graphics mode, text is not measured with real font widths, so a wrapped label passes unnoticed. I want this one test to run with GraphicsMode NATIVE so widths are real. I will limit it to the test method rather than the whole class, so the other settings tests keep their current setup.

The dialog has to be laid out before getLineCount means anything, so I idle the main looper after getting the latest dialog. Then I assert the button, cast to TextView, has exactly one line. The existing click and intent checks stay as they are. The cause of the wrap still needs a look: probably the button's label text or the width the dialog layout gives the button.